The onboarding screens draw their headings, labels, icons and the muted subtitle colour through short, unclear helpers (`m1_2.b`, `F.T_2.a`, `F.x_2` with a field called `s`). Nothing at the call sites says these are a text, an icon and the theme's colour scheme. That makes the screens hard to read, review or change safely. The same pattern appears in the speed alert, settings and icon-provider screens. I want these calls to use the standard Material 3 text, icon and colour-scheme APIs under their public names. What users see should not change at all.

Today each text in the onboarding composables goes through `m1_2.b`. That covers the "Speed Alert LA" title, the preview card's "Speed Camera Ahead", "500 ft" and "Check the posted speed limit" lines, the "Your Maps App" label, and the feature-row title and subtitle. The call takes a long positional argument list: string, modifier, colour, a size from `p2.d_2.z`, a weight from `G0.l_2`, a run of defaults, then the composer and three integer masks such as 200070, 0, 131026. The feature-row icon goes through `F.T_2.a`. The subtitle colour comes from consuming `F.z_2.a`, casting the result to `F.x_2` and reading field `s`.

The shape of these calls already says what they are. The argument order matches Material 3's `Text`, `(icon, contentDescription, modifier, tint, composer, changed, default)` matches `Icon`, and consuming a composition local to get a colour holder matches `LocalColorScheme`. The only problem is naming: a reader has to know what `m1_2`, `T_2` and `x_2.s` mean. I want the call sites to name `TextKt.Text`, `IconKt.Icon`, `ColorScheme` and `ColorSchemeKt.LocalColorScheme` directly.

I'm doing a straight substitution. Every argument and every `$changed`/`$default` mask stays as it is, including expressions like `(($dirty >> 6) & 14) | 199680` and the `(($dirty << 6) & 7168) | 432 | ($dirty & 14)` on the icon. Those masks encode stability and default-parameter bits by parameter position. Rewriting them, or wrapping the calls in a new helper, would risk changing recomposition behaviour for no gain. The same goes for the other unclear pieces like `p2.d_2.z`, `G0.l_2.h/i/j` and `B.m_2.k`. I leave them alone here. They are probably a font-size helper, font weights and a hash-update helper, but naming them is a separate job.

The one spot that needs real care is `colors.s`. I'm mapping it to `onSurfaceVariant` because that is the muted secondary-text role this subtitle plays. Before relying on it, I still need to confirm that field `s` really is that slot. If it isn't, the subtitle tint shifts silently. Calls that pass `0L` for colour, like the feature-row title, keep falling back to the ambient content colour, so they are unaffected. Calls passing a modifier, like "Your Maps App" with padding 14, keep their different masks (200118 / 131024), and I must not normalise those to match the others.

Other places use the same helpers. `SpeedAlertComposables`, `ClearIconProvider` and `SettingsScreenContent2` all call `m1_2.b`, `F.T_2.a` or read `.s` off the consumed colour scheme, so they get the identical treatment. In the settings screen, `F.m_2.b` wraps the title content and is probably the top app bar, so `AppBarKt` is likely needed there. After the swap I'll search the project for any remaining `m1_2`, `F.T_2`, `F.x_2` or `F.z_2` uses. I'll also check that the `F.m1_2` import is gone everywhere so nothing mixes the two forms.

A test should pin down that the onboarding screen still renders each of the literal strings above. It should check that the feature-row subtitle uses the theme's `onSurfaceVariant` colour and that the row's icon is laid out at size 28. A screenshot comparison of the onboarding pages before and after would also catch any slipped argument, such as a size or weight landing in the wrong position.